The old virtual-classroom screen uses names that don't describe what it does. The inflated view is called `coursesAbs`, the "ChildState" session is just `ss`, and the page counter is `noOfPages`, though it holds the current page number, not a count. The parse method is `parseCoursesAbs`, as if it read course absences, and a local in `isParentView` is `pare`. This makes the paging and parsing logic harder to follow and easy to misread. I want the names in this fragment, and in its upcoming-sessions sibling, to say what they hold or do, with behaviour left exactly as it is.

The fragment inflates `fragment_dialy_absences`, keeps the root in `coursesAbs` and binds ButterKnife to it. In `declare` it opens a "ChildState" session stored as `ss`, which `getData` reads for `childSEMID` in the parent-view branch. `noOfPages` starts at 1 and is bumped by one when the list scrolls to the bottom while `loadingMore` is false. `getData` sends it as `p` with `r=10`. `parseCoursesAbs` walks a JSON array in which each item wraps a "Vcr" object and fills `ids` and the other lists. `isParentView` opens the "ParentView" session into a local named `pare` and checks that `ParentId` equals "3".

None of these names match what the code does. They read like leftovers from a daily-absences screen, which the layout name also suggests. `noOfPages` is the worst one. The field comment already explains that it is the page number sent as `p`, yet the name reads as a total and invites someone to compare it against a page count. So I am renaming: `coursesAbs` to `rootView`, `ss` to `childState` (after the session it opens), `noOfPages` to `page`, `parseCoursesAbs` to `parseClassrooms` (the endpoint is `student_get_smart_classrooms`), and `pare` to `parentView`. In the parse loop, the throwaway `jsonObject_1` local goes away and the "Vcr" object is read in one step. That does the same two calls in the same order.

I'm not renaming the layout resource `fragment_dialy_absences`, even though it carries the same misleading origin. Renaming a resource touches XML and any other screen that inflates it, which is a wider change than this naming pass. I'm also not merging this fragment with `UpComingVCR`, even though the two share most of their structure. Their parsing already differs by role, so extracting shared code would be a behavioural refactor, not a rename. Keeping this purely lexical means any difference in behaviour afterwards would point to a mistake.

Some points need care. `ss` and `childState` are package-private fields, not private ones. Before renaming I need to check that nothing else in the package reaches into `OldVcr.ss` or `UpComingVCR.ss`. `activity` keeps its name and visibility. ButterKnife binds annotated fields from the view passed in and doesn't depend on the name of the field holding that view, so the `rootView` rename is harmless there. String literals must not change: session names, keys, the log tag "VCR => " and the "Vcr" JSON key.

The doc comment on the refresh override mentions `noOfPages`, so it has to say `page` afterwards. Otherwise the comment points at a field that no longer exists. `UpComingVCR` gets the same renames so the two screens stay parallel. Its comment about `roleId` needing to be set before `getData` and `parseCoursesAbs` also has to name the new method. Other fragments have similarly vague locals, such as `isParentView` in `UsersCard` and the permission handling in `TeacherCourses`. Those get the same treatment in the same pass, each contained within its own method.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. For a given session state, the built URL should still carry the same `semester_id`, start with `p=1`, grow by exactly one per bottom-of-list trigger, and end with `r=10` followed by the old flag. Feeding a sample array of "Vcr"-wrapped items into the parser should produce the same `ids` and the same date text, cut before the first space of `starting_time`, as it does today. `isParentView` should still return true only for "3".